In the extension entry screen of the e-time-deposit flow, the local variables in `getTrackingPages` have names that say nothing about what they hold. A `TrackingPage` is called `eventAggregator` and a `TrackingParameter.Builder` is called `remoteActionCompatParcelizer`. This makes the analytics code hard to read and review. The names should describe their types, and the tracking output must stay exactly as it is.

Today `getTrackingPages` builds a page for "cs//appl/etimedepositopen/extensionok". It then fills a builder keyed by `Value.Custom.LIST_3` with an entry made from the header text and the selected text of `typesView`. It wraps that builder in a `TrackingParameter`, sets `fullKey` to the page name plus the key, and returns the page as a singleton list. The names `eventAggregator` and `remoteActionCompatParcelizer` are unclear and do not match their roles. I'll rename them to `trackingPage` and `builder`. These are purely local renames inside one method, so no signature, string or call changes. Behaviour stays the same, including the immutability of the returned list.

I'm keeping `r` and `setDelayStart.IconCompatParcelizer` as they are. `r` is short but still clear from context. The helper is an external API whose renaming would spread beyond this file. Sibling activities in the same flow use the same pattern. The change-extension and change-accounts screens, and some view-holder and PDF-action code elsewhere, get the same cleanup so the naming stays consistent. A test, if one exists, only needs to confirm that the page name, the parameter key, `fullKey` and the entry value come out unchanged.